In the settings screen, after mobile verification succeeds, navigation to the KYC graph is scheduled 3 seconds later. If the user leaves the screen or the view is destroyed within that time, the delayed navigation still runs against a stale view and can crash or misnavigate. Separately, reopening the mobile verification dialog repeats the "OTP sent" message text. Both should behave correctly on repeat use.

Right now the success branch posts a Runnable with a Handler on the main Looper and a 3000L delay. After the delay it calls findNavController on the view, pops the back stack and navigates to R.id.kyc_local_graph. Nothing cancels that Runnable when the fragment's view goes away, so if the user backs out or the view is recreated during the 3000 ms, it fires on a detached view. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that delays 3000L and then runs the same pop-then-navigate sequence. The scope is tied to the view lifecycle, so the job is cancelled on view destruction and the stale navigation never runs. Removing callbacks in onDestroyView would also work, but it needs a field to hold the Handler and Runnable. The coroutine keeps the same timing and order without that. It needs the kotlinx.coroutines.delay import.

The second problem is in the mobile-verification dialog. linkText collects slices with addSlice and then display() renders them. Slices appended for an earlier dialog probably stay, so the "OTP sent" text repeats. Calling reset() on linkText before adding the slices fixes it. Tests should check two things: no navigation happens if the view is destroyed before 3000 ms, and reopening the dialog shows the message only once.